Several classes write out full package paths inline where they use a type: androidx.appcompat.app.ActionBar in the list fragment's subtitle helpers and in the stop spinner setup, and androidx.core.content.ContextCompat in the map search fragment's permission checks. This makes the lines long and noisy and breaks the style used everywhere else, where types are imported at the top of the file. I want these references cleaned up so the code reads consistently. Behaviour must not change at all.

In this abstract list fragment, four helpers, showLoadingMessage, showConnectionError, showFetchError and showUpdatedTime, each declare a local of type androidx.appcompat.app.ActionBar, spelled out in full. They get it from the hosting BaseActivity's getSupportActionBar() and set a subtitle if it is not null. The full name is not needed to avoid a clash. The file imports androidx types for fragments and RecyclerView, and ProgressBar, View and ViewGroup from android.widget and android.view. Nothing else is called ActionBar, so a plain import works.

I add an import for androidx.appcompat.app.ActionBar and use the short name in all four places. I keep the null check on getActivity() and on the action bar, and the subtitle calls stay as they are. A local var would also shorten the lines, but the project likely targets a Java level where that may not be available. An import is the usual fix. The same change applies to TiemposLineaActivity's setupStopSpinner, which also gets an ActionBar import. It applies as well to MapSearchFragment, where ContextCompat is imported and the fully qualified checkSelfPermission calls are shortened. Further files probably carry the same pattern and still need a look.

The one risk is a name clash. If a file also refers to the framework android.app.ActionBar, importing the appcompat one would hide it. So each touched file needs a quick check for that. There is no runtime behaviour to test, and a clean compile is the real check. Existing tests of the subtitle and permission flows should pass unchanged.